The calendar deep-link factory no longer matches the deep-link models it builds. The feed link and the hotel-details link now use different parameter names, and hotel IDs are now typed values rather than plain strings. As a result, calendar-driven navigation to the feed and to hotel details does not compile. Bring the factory back in line with those models so calendar links keep opening the right screens with the same dates, passengers and guests.

The factory turns a calendar link into a FeedDeepLink or, when the destination carries a hotel id, into a HotelDetailsDeepLink. For the feed it passes forwardDate and backwardDate under the old names and gives two arguments positionally, a bare null and a bare false. For hotels it unwraps the NonEmptyString to a plain string. It then fills hotelId and markId, arrival and departure, plus commonRoomGuestsCounts and rates. The models around it have been renamed. The hotel parser now builds HotelDetailsDeepLink with checkInDate, checkOutDate, detailsQueryParams and Guests(adultCount, children), and the builder now takes a NonEmptyString hotelId. So this call site has to follow.

For the feed I switch to date and returnDate, and I name the filters and isPriceAlert arguments explicitly. Positional null and false are exactly what breaks silently when parameters get reordered. For hotels I pass nonEmptyId straight through as both hotelId and geoId, with no unwrapping. Check-out keeps falling back to the check-in date when there is no return date. Adults map to adultCount and childrenAges map to children. detailsQueryParams stays an empty map. The null-hotel and blank-id paths still yield no link. A test should pin down the one-way case, where check-out equals check-in, and the case where the hotel id and geo id are equal. It should also confirm that no hotel link is produced when the id is missing or empty.